If I delete one of an entry's photos from the full-screen photo viewer and then open the entry's editor before the server has answered, the editor's save is treated as conflicting with my own delete. The delete gives the entry a newer version, and the editor still carries the older one. A change I made myself while the editor was open should not count as someone else's edit. The save should go through on top of it.

When the editor saves an existing entry, submitEntry sets the op's baseVersion to draft.baseVersion, the version the editor loaded. It uses null only for creates, for version 0 and for queued ops. If a photo delete from the pager is sent while the editor is open, the stored entry moves to a newer version. The save then goes out against the stale base and probably comes back as a conflict, even though the only intervening change is this member's own. My fix is this: when the stored entry's updatedBy equals group.meMemberId, use stored.version as the base. Otherwise keep draft.baseVersion, so real edits by other members still conflict. I won't drop the base altogether, because that would silence genuine conflicts too. An edge case is a stored entry that is missing or null, which falls back to the draft's version.

The existing test doesn't exercise this, because it waits for the server to show only "photo-2" before it opens the editor. The delete is always settled first. I'll reorder it. A thread runs inside server.onServer, counts down a latch and then blocks on a second latch, so the server holds its reply. The delete is clicked while the server is held, and the editor is opened and reaches "2 more". Only then is the server released.

After that, the test waits until the server shows the photo-2-only list and the repository's hasEntries is false, meaning the queue has drained. Then it removes the other photo in the More sheet and saves. The test should show the save landing on the server without a conflict and leaving the entry with no photos.